The tree-support fields in the column table have misleading names. The per-row byte array that marks a row as a link is called `isDetached`, the array holding a link's target row id is called `isExpanded`, the check for a link row is `isGrouped`, and the sort-order array is `hasParentFlag`. These names suggest other meanings and make the link and reference logic easy to misread. The fields and checks should be renamed to say what they hold, with no change in behavior.

In the grid view, reference-mode moves check `tree.isGrouped(sourceIndex)` and then read `tree.isExpanded[...]` to reach the link's target, so links never chain. The new row is then marked by writing 1 into `isDetached` and the target id into `isExpanded`. The renderer strokes the text of a row when `hasParent && tree.isGrouped(rowKey)`. In every one of these places "grouped" really means "is a link row", and "expanded" really means "link target". That clashes with the separate `detached` and `expanded` flag arrays that sit nearby, and it makes the links-never-chain comment hard to check. I'll rename the arrays to `isLink` and `linkTarget`, the predicate to `isLinkRow`, and `hasParentFlag` to `order`.

This is a pure rename. Types stay byte[] and int[]. The index math through `tree.owner.toColumnIndex` is unchanged. The -1 default for missing targets is unchanged. `resolveIndex`, `findLinkedValueIndex`, the capacity allocation and its doc comments must follow the new names. So must the calculation and import code in the notes activity. After that, I need to search the project for any other use of the old names. A test should cover two cases. First, creating a reference to a row that is already a link should still point at the original target. Second, link rows should still render with stroked text.